TagSelectionHandler accepts the preference center's config as an untyped Object, so callers cannot see that it expects a PreferenceCenterConfig, and the compiler cannot check it. It should declare that type in its callback contract. This fits the typing fixes being made around the player-selection screen.

Right now TagSelectionHandler implements a raw ResultCallback, and onResult takes an Object that it passes straight to invoke. Its doc comment says it stores each received PreferenceCenterConfig on the PlayerSelectionViewModel, but nothing in the signature says so. A wrong value would only fail at runtime, inside invoke. Parameterising the interface as ResultCallback<PreferenceCenterConfig> and narrowing onResult to PreferenceCenterConfig makes that contract explicit. I prefer this to keeping the Object parameter and casting inside, because the cast would only move the failure point without letting the compiler check call sites.

The override may take either the generic parameter or its erasure, Object, and still override. Any code that registers this handler with the preference center probably needs a look to confirm it passes a ResultCallback<PreferenceCenterConfig>. The Function1 invoke path still takes an untyped value, and I leave it alone. A test should feed a config through onResult and check that the view model ends up holding that config, with a later config replacing the earlier one.